The helper that every activity calls at the start of initView is named LoadingHelper, but it has nothing to do with loading indicators, so readers misread what setup(this, false) does. The helper should carry a name that describes its real, status-bar-related job, across every activity that uses it.

In PictureBookConfigActivity, initView begins with LoadingHelper.setup(this, false) before it fires the analytics event. The same call opens initView in many other activities, for example WordingDetailActivity, SettingActivity, VideoPlayActivity and CoverImageActivity. One file even imports the helper under the alias ActivityHelper. The name LoadingHelper suggests a progress overlay, and that is the source of the confusion. I am renaming it to StatusBarHelper and leaving the setup method name and its arguments exactly as they are. That way this is purely a rename and behaviour stays the same.

I could add a typealias for the old name, but that would leave the misleading name around. So I am updating every import and every call site, including the aliased import. Files not touched yet still need a search for any remaining LoadingHelper reference, or the build breaks. No behaviour test is needed. A clean compile, plus a quick check that the status bar looks unchanged on one screen, is enough.